The Robolectric test base only supports UI tests that sign in and tap visible text, so the new dashboard, patrol and radio screens can't be exercised properly. Some tests need a signed-in token without launching the app at all. Buttons and fields further down a screen fail to click or type because they are off-screen. Radio tests need the microphone to produce known bytes so an upload can be checked against what the stub received. The helpers should cover all of this so each test file doesn't reimplement it.

Right now `AppTestBase` does several jobs at once. It owns the empty Compose rule, starts a fresh `DispatchStub` and points the app's API setting at it, and launches `MainActivity`, optionally after persisting a PIN login for TALV/jdoe. Its `click` helper finds a node by text and clicks it without scrolling first. There is no helper for typing, so `SignInTest` calls `performTextInput` directly.

The patrol screen has fields and buttons that can sit below the fold, and `click("Submit code")` or typing into "Checkpoint code" will fail if the node isn't on screen. So both `click` and a new `type(label, text)` helper should call `performScrollTo` before acting. `performScrollTo` probably needs a scrollable ancestor; I'll have to check that every screen these helpers touch, including sign-in, is wrapped in one. Once `type` exists, `SignInTest` should use it and drop its own import.

Some setup, like starting a patrol through the API before launching, needs a token and nothing from the UI. I'll split the class. A `StubTestBase` keeps the stub lifecycle and gains `signInToken()`, which logs in with the same seeded credentials. `AppTestBase` extends it and keeps the Compose rule and the launch/wait/click helpers. A test that only needs the stub then doesn't have to carry a Compose rule it never uses.

For audio, Robolectric's `ShadowMediaRecorder` never writes an output file, so an upload would have no body. I'll add a `MicShadow` that extends it. Its `start()` override calls `super.start()` and then writes fixed `BYTES` to `outputPath`. Tests opt in with `@Config(shadows = [MicShadow::class])` and can assert that `stub.audio` for the transmission equals `MicShadow.BYTES`. This file will need `java.io.File` available. I'll write the bytes on start rather than stop so the file exists for the whole take.

The tests should pin down a few things: the sign-in flow still works through `type`, a patrol code entered below the fold gets submitted, and the exact recorded bytes reach the stub with the right channel and sender.